The approved-items list in this fragment behaves badly when the network misbehaves. If a request fails, nothing happens: no message is shown, the empty/no-data state is never updated, and when loading further pages the page counter has already moved on, so the failed page is skipped. A slow response from before a refresh can also arrive late and mix old rows into the freshly cleared list. Failures should be reported to the user, leave paging consistent, and stale responses should be ignored.

Right now the load method builds the request with startPage, a page size of 10 and the token, and its onSuccess parses a DaishangchuanBean and appends each row to the parallel column lists. onError is empty. So on failure the handler never gets message 0, which is probably also what updates the no-data view and ends any loading indicator, and the user sees no feedback at all. The page counter has presumably been incremented before a load-more request, so after a failure the next scroll asks for the following page and one page is lost. Separately, clearRows empties the lists in place, but an in-flight callback from before that clear still appends its rows afterward.

For staleness I want a cheap token rather than trying to cancel xUtils requests: an int loadGeneration bumped inside clearRows, captured as a final local when the request is issued, and compared at the top of both onSuccess and onError. Putting the increment in clearRows ties it to every reset without touching each caller. In onError, for a still-current request, I step startPage back when it is past the first page and still matches the page that was requested. That comparison only means something if the load method receives the page as its own parameter shadowing the field, which I need to confirm. Then I show a short "加载失败" toast, guarded on getActivity() being non-null, and send message 0 so the UI settles.

Because the callback can now fire after the view is torn down, handleMessage should skip its work when nodata is null. Tests should cover: a failure on page 1 leaves startPage at 1 and shows the empty state; a failure on a later page rolls the counter back; and a response arriving after a refresh adds no rows.